ConfigFlags.process needs a way to be re-invoked later with the same Animatable, size, start time, end time and change flags it was first called with. Nothing can do that today. ContentLayoutLambda already bundles two lambda bodies in one BiAction class, so this restart action should live there as a third body, built from those five values. When invoked with a Composer and an Integer, it should call ConfigFlags.process again with the stored values. The two existing bodies must behave exactly as before. The change-flag helper they use should be the same one the new body uses.

ContentLayoutLambda is a single BiAction that holds several lambda bodies and picks one with the kind field. Two constructors set kind 0 and kind 1. They take the same captures in different orders and store them in final fields. The invoke switch runs the body for the current kind. Its default branch builds ContentLayoutKt.Content from the captured fields and a changed value from ChangedFlags.update(1), and it ignores the incoming obj2. What the class cannot do is carry the captures for re-running ConfigFlags.process: an Animatable, a float, two longs and an int of flags.

The class already shares one type across bodies through kind, so I will follow that pattern rather than write a separate BiAction. I add a third constructor taking (Animatable, float, long, long, int). It sets kind to 2 and stores those values in new final fields: alignment, size, startTime, endTime and flags. Every field is final, so every constructor has to assign every field. The new constructor nulls or zeroes the Content-related captures, and the two existing constructors give the new fields null, 0.0f, 0L, 0L and 0. That is tedious, but it keeps the class valid without making any field non-final.

The new case 2 casts obj2 to Integer only to null-check it, through getClass. It does not pass that number on. It ORs bit 0 into the captured flags and passes the result through the change-flag helper along with the Composer. This mirrors how the default branch ignores obj2 and uses a fixed value. It also means a null obj2 throws in kind 2, just as a wrong argument type would. The branch must not touch the Content fields, which are null for this kind.

Alongside this, the default branch moves from ChangedFlags.update(1) to ActionHelper.updateChangedFlags(1). This is probably part of a wider consolidation of that helper, so both bodies should call the same function. Other call sites of ChangedFlags.update across the project still need a look, so none is left pointing at the old helper. The class comment now says three bodies. The inline comment on kind still says two, and I should bring it in line.

A test should do three things. First, construct the kind-2 variant with distinct values, invoke it with a Composer and an Integer, and check that ConfigFlags.process receives the same Animatable, size, start and end times, with flags equal to updateChangedFlags(flags | 1). Second, check that a null second argument fails in kind 2. Third, check that the existing variants still call ContentLayoutKt.Content with the same arguments and updateChangedFlags(1).